The remove-layers action model is bound to a `Scene.AttributedRemoveLayers` companion serializer in another package. It also requires `layerIds` to be an `ArrayList`, while the decoder naturally produces a plain `List`. The model should own its serialization and accept any list of layer ids, so decoding and serializer lookup work cleanly.

Today `SceneAttributedRemoveLayers` is annotated `@Serializable(with = Scene.AttributedRemoveLayers.Companion::class)` and imports `ai.misato.schema.Scene` just for that. Its `layerIds` is typed `ArrayList<String>`. The companion's `fromMap` builds `layerIds` with `filterIsInstance<String>()`, which yields a `List`, not an `ArrayList`, so the types disagree. The companion's `serializer()` also hands back `AttributedRemoveLayers.Companion`, which routes serialization back through the `Scene` type. I would rather not wrap the decoded list in an `ArrayList` copy. Widening the field to `List<String>` matches what the decoder returns and is the more honest contract.

Switching to plain `@Serializable` lets the companion call the generated `serializer()` and removes the `Scene` import. The add-layers model and `AttributedSyncBundle` get the same treatment, with `layers` widened to `List<SceneLayer>`. `toMap` should still emit `layerIds` as before, so that `fromMap` reads it back. Equality is unaffected, since list equality doesn't depend on the concrete class. Tests should cover a few things: a map round trip through `fromMap` and `toMap` preserves `layerIds`, a missing `layerIds` raises `SerializationException`, and the companion's `serializer()` resolves.